Test comments across the suite start with labels like "Job 18:" that point at a numbered job list the code does not carry. Readers get a reference they cannot follow. The comments should describe what each test checks in plain words, with no job numbers.

In FeedbackFlowTest, two test comments are tied to "Job 18". The one above reportIsReviewedSentDeletedAndConsentWithdrawn begins "Job 18: consent, review…". The one above reSignKeepsTheServerTimeAndTheFreshDifficulty begins "Job 18's send:". The numbers refer to some outside list. Inside the code they say nothing, and they go stale if that list is ever renumbered. The same cleanup is happening in the launcher, options, game and home-channel tests, so this file should match them.

I drop only the label and keep the rest of each sentence. The first comment then starts with a capital letter: "Consent, review of the redacted log…". For the second, "Job 18's send" can't just lose its number, so it becomes "The send:". That still reads well next to the first test, since both concern sending a report. Test names and assertions stay untouched. This is comments only, so no new test is needed, and the suite should behave exactly as before.